Several activities carry misspelled variable names: the field holding the picture upload web address is spelled "pictrue", the local holding the yes/no approval flag is spelled "yseno", and some list-row text views are named "send date/time" even though they show picture date and time. The misspellings make the code harder to search and read, and they invite new typos when people copy them. The names should read correctly and consistently in every screen. Behaviour, stored settings and database writes must stay exactly as they are.

MainApprove reads the "dbwebpicture" preference into gwebpictrue. Its approval handler builds s_yseno, setting it to "Y" when the yes/no checkbox is ticked and to "" otherwise, then writes it into approvedyesno in the tbl_prerequest update. The same misspelled field appears in MainCheck, MainActivity, MainConfig and MainCustomer. MainCheck has its own s_yseno for the tbl_prereqchecklist update. MainCheck and MainActivity bind the pictdate and picttime views to locals called a_senddate and a_sendtime. None of this is a runtime bug. It is naming drift that was copied from file to file.

I will rename these to gwebpicture, s_yesno, and a_pictdate/a_picttime everywhere together, so no screen is left with the old spelling. I could fix only this file, but that would leave the codebase inconsistent, and the next person to copy the pattern would bring the typo back. The preference key "dbwebpicture", the view ids and the SQL column names already read correctly. They are persisted or external names, so I will not touch them. Leaving the key alone also means saved settings keep loading with no migration.

In MainConfig and MainCustomer the field is public, not private. I need to check whether any other class refers to gwebpictrue there before I rename it. The compiler will catch any reference I miss. A useful check is that the project builds, that the upload in MainActivity still gets the configured picture URL, and that approving a request still writes the same approvedyesno and status values as before.